The Gaode map helper lives in the generic util package and the system utilities are bundled in the app rather than in the log collector library. Map code should be grouped by provider, and SystemUtils should come from the shared library. Every importing activity must still compile.

This base activity, which works with a presenter of type T, imports MapHelper and SystemUtils from com.galmeto.firstcampro.china.util, next to DateUtils, PermissionUtils, PopupWindowUtil and SharedPreferencUtils. MapHelper is Gaode-specific, since another activity already uses a GaodeMapPresenter. Keeping it under util hides which map provider it serves. SystemUtils probably duplicates what the cn.velvivel.log.collector library now ships in its util package. So I point the imports at com.galmeto.firstcampro.china.map.gaode.MapHelper and cn.velvivel.log.collector.util.SystemUtils. The other utils stay where they are.

The move is a relocation rather than a rename, so the class bodies and call sites stay the same and only imports change. That is why many activities, including the P2P and about screens, need the same one-line edit. I still need to check that the library's SystemUtils exposes the same methods and signatures this base class calls. I also need to confirm that no file, or any reflection or manifest reference, still points at the old util path. A clean build of all modules is the real test. A small check that the map helper still resolves at runtime would help too.